The HTTP helper class is hard to read. Every request method takes its URL in a parameter named `urlppp` and keeps the cleaned-up copy in a local named `uuu`. Neither name says what the value is, or that the spaces have been stripped from the copy.

Rename these throughout the class so that a reader can tell the caller's raw URL from the space-stripped URL actually sent. Every GET, POST and DELETE overload, `getHasNull`, `getkk` and the private space-stripping helper should stay exactly as they are now in what they send and how they fail. No caller should need to change.

Every public method in HttpUtil follows the same shape. It calls setHeader (or setHeaderkk in getkk), then setSSL. It passes the incoming `urlppp` through setUrlNoNUll and stores the result in `uuu`, then hands `uuu` to the matching AsyncHttpClient call. setUrlNoNUll trims the string and deletes every run of spaces, so a URL with an interior space loses it. getHasNull is the one exception: it passes `urlppp` through untouched. The two overloads that take a JSON body wrap it in a ByteArrayEntity inside a try block, and they print any exception rather than sending.

Nothing here is broken in behaviour. The problem is that `urlppp` and `uuu` carry no meaning. The difference that matters in this class is between the URL the caller gave and the URL after spaces are removed. The names hide it, which makes it easy to pass the wrong one, as getHasNull does on purpose. I want the parameter to be `url` everywhere, including in setUrlNoNUll itself. The local holding the cleaned value should be `urlWithoutSpaces`, so each client call says plainly that it sends the stripped form.

I am keeping this to a rename and not folding the repeated header/SSL/strip sequence into a shared helper. The methods differ slightly: getkk uses setHeaderkk, getHasNull skips stripping, and the JSON overloads build an entity inside a try. Merging them would mix a behavioural refactor into what should be a readability change. I am also leaving the name setUrlNoNUll alone. It is private, but renaming it is a separate decision from the variable names. The existing comments describing its behaviour still read correctly with `url`, and so does the Javadoc on getHasNull.

Edge cases to keep in mind are ones the rename must not disturb. A null URL still throws from the trim call inside setUrlNoNUll, before any request goes out. The comments above it note this. In the JSON overloads the URL is stripped outside the try, so a null URL there throws as before. A null json, or an encoding failure, is still caught and printed with no request sent. getHasNull must keep sending `url` exactly as given, spaces and all. I need to make sure I don't "helpfully" route it through setUrlNoNUll while touching it. The odd indentation in the RequestParams post overload does not matter functionally.

Java parameter names are not part of a method's signature, so every overload keeps the same signature. Callers should compile unchanged, and I don't expect to touch other files. Each renamed local is declared and used within a single method, so there is no risk of collision. The JsonHttpResponseHandler and BinaryHttpResponseHandler overloads, and delete, all get the same treatment, so the class reads consistently afterwards.

A test should confirm that behaviour is identical. With a mocked or intercepting client, a URL with leading, trailing and interior spaces sent through get, post, getkk and delete should arrive fully stripped. The same URL through getHasNull should arrive unchanged. A null URL through a stripping method should still throw. The JSON post with a null body should send nothing. If such a test already exists, it should pass without modification, and that is the main signal the rename is safe.